When no server is configured, the login screen talks to the default report backend over plain http, so the user id and password travel unencrypted. The default connection should use https, while a server set explicitly for tests or at startup keeps working as given.

Today initServerConfig in LoginActivity reads the system property report.server and, when it is absent, falls back to an http address on port 8008. That value goes to AppInfo.getInstance().init both with "/ReportApp/" appended and on its own, so every request from a default install uses plain http. The fix is to switch the fallback to https and keep the host and port. I still need to confirm that the backend actually accepts TLS on port 8008. I do not want to rewrite the scheme of whatever the property holds. The stub server in the tests and the start command set report.server on purpose, and they are probably plain http, so forcing https there would break them.

In MainScreenTest, after the wrong-password login case, I clear report.server, start LoginActivity again, and assert that AppInfo's apiUrl starts with "https://". This pins down the default without contacting the real host. I still need to check that apiUrl is the field built from the address with "/ReportApp/" appended. I also need to check that the test setup sets the property again, so clearing it does not leak into later tests.